In the document list, a file I delete comes back once I clear the search box or pick another sort order, even though the file is gone from storage. Deleted files should stay out of the list after any later search or sort.

Right now the delete handler in AllDocAdapter clears the name from the converted, recent and favourite tables, removes the file and rescans its path. Then it calls removeAt(position) on mArrayList and notifyDataSetChanged. mArrayList is only what is on screen at that moment, which may be a filtered or sorted copy. Search and every sort rebuild from the activity's full list, allFileArraylist, and the deleted File is still in it, so the row comes back. Taking the row out of the shown list alone can't fix that. The source list has to lose the file too.

I'll remove fileToDelete from allFileArraylist by casting activityContext to AllDocFilesActivity. I use value equality on File, not an index, because positions differ between the filtered view and the full list. The adapter is probably only used from that activity, but the cast is worth checking. A test should search for one file, delete it, clear the query, then sort, delete and re-sort, and check that the deleted names stay out every time.